Push-message tests mark messages 501 and 502 as read on the test server, and that server is shared by every test. Later tests then see an altered seed instead of the unread messages they expect, so results depend on test order. The tests should leave the seed as they found it. The course push check should also confirm that the course detail content actually opens, not just that the course id is correct.

At present `readed(id)` walks `AppTesting.server().state().messages` and returns the `readed` flag of the matching message, or throws if none matches. The push tests open messages 501 and 502 through `HomeActivity`, and that marks them read in the shared server state. Because nothing resets that state, any later test that counts on those seed messages being unread is coupled to this one. I'll turn the lookup into a `message(id)` helper that returns the JSONObject. `readed` then just reads from it. An `@After` method uses the same helper to put `readed` back to false on 501 and 502. This resets only the fields that change, which is simpler than rebuilding the whole server, and it still runs when an assertion fails partway through. The cost is that if these tests start to change other fields, this list has to grow too.

In the course branch, checking only `openId` does not prove the screen rendered. So I'll also assert that a fragment tagged "CourseFragmentDetailDemand" exists in the support fragment manager. That requires no new import for `assertNotNull`, and the tag name still needs checking against `CourseActivity`.